The list adapters behind the pandit profile screens name their backing lists after the JSON keys (pooja_type, pujari_timing, reviewsBean). These names are snake_case or misleadingly singular, which breaks Java naming conventions and makes the adapters harder to read. They also keep throwaway local variables just to cast a holder and call bind. The fields should be renamed to clear camelCase names and the binding code tidied. Behaviour must stay exactly the same.

ExpertAdapter stores its list of PoojaTypeBean in a field called pooja_type. It takes a constructor parameter of the same name and reads the field in getItemCount and in ItemViewHolder.bind. In onBindViewHolder it assigns the cast holder to a local itemHolder only to call bind(position) on it once. PujaTimingAdapter (pujari_timing) and CommentsAdapter (reviewsBean) have the same pattern, and ImagesAdapter has the same local-variable cast. I rename the ExpertAdapter field and parameter to poojaTypes, and in the sibling adapters I use timings and reviews. Where the local only serves a single call, I inline the cast in onBindViewHolder. The existing comments already say the cast always holds because onCreateViewHolder only returns ItemViewHolder, so inlining adds no new risk.

Because the field is private, the rename stays inside each class. Call sites pass the list by position, so PanditAboutFragment needs no change for correctness. While I'm there I still want to replace its vague adapter, adapter1 and mLayoutManager locals with expertAdapter, timingAdapter and inline layout managers, since that code reads poorly too. The field name "experies" there is unclear but outside this scope. The null-list throw in getItemCount and the Picasso loading in bind stay exactly as they are. A test, or just a careful build and run, should confirm that the grid still shows four expertise icons per row. The timings and reviews should render the same, and an empty list should still give no rows.